AdSwitch has three public methods (getCountdownMillis, getCollectRemaining, getCollectCountdown) that all just return getRemainMillis, and callers use them interchangeably. This suggests they differ when they don't. The activity countdown should be read through one name, and the hour arithmetic should be readable.

Today getCountdownMillis, getCollectRemaining and getCollectCountdown each return getRemainMillis() unchanged. The card fragment's timer calls getCollectCountdown. Its refresh calls getCollectRemaining. The bless fragment calls getCountdownMillis, and a comment there even claims refreshTimer "checks getRemainMillis instead", as though the two differed. I'll delete the three aliases and point ActivityCardFragment and ActivityBlessFragment at getRemainMillis directly. I'll also fix that comment. Other callers elsewhere in the project probably exist and still need a search before the aliases go.

In activityEnd and getDrawRemaining, the bare 3600000L becomes DateUtils.HOUR_IN_MILLIS, which has the same value, so the results don't change. I could add a named constant of my own, but the Android one already exists and is clear. While touching the card fragment I'll rename the seconds variable that is misleadingly called millis to remainSeconds. A test should confirm the countdown and draw-remaining values are identical before and after for a fixed server time and st/sth/gt parameters.